Service lookups across the app go through several overlapping entry points, named AnalyticsFacade and ServiceHub, plus similar classes under other packages. This splash screen uses two different ones to fetch related services. That makes it unclear which registry actually holds a given service. I want every caller, including this splash activity, to resolve services through one shared locator, so registration and lookup are consistent.

Today SplashActivityBase imports both app.AnalyticsFacade and app.ServiceHub. It fetches SplashPolicyService and RetentionActions from ServiceHub.services(). It fetches AliveListener, to call reportEntry("icon", ""), from AnalyticsFacade.services(). MainApplication mirrors this split. It sets AnalyticsFacade.application and ServiceHub.application separately and calls EventJson.register on each facade's services(). I am folding both into app.ServiceLocator. Here that means one import and the same ServiceLocator.services().get(...) call at all four lookups.

The behaviour of onCreate and of the retention branch stays the same. Granted READ_PHONE_STATE still calls requestSplash, otherwise requestRefuse, and requestRetention is called either way. The behaviour only holds if ServiceLocator.services() actually returns implementations for SplashPolicyService, AliveListener and RetentionActions. So I need to confirm the registrations that previously went to two registries now all land in the one. In MainApplication the mechanical rename leaves ServiceLocator.application assigned twice and EventJson.register called twice with the same target. The double assignment is harmless. The double register probably needs a look in case registering twice has side effects. Other callers in other packages (getInstance().create, createInstance, get) move over too.

A test should pin down that after application setup, each of these service classes resolves to a non-null instance from ServiceLocator, and that the splash permission branch still picks splash versus refuse.